When a test opens a screen after an earlier test's screens are still alive, tearing down those leftover activities breaks. Their windows belonged to the earlier test's looper, so destroying them the normal way fails. Only their lifecycles should be ended, so later tests start clean.

In `ProgramStart.open`, when the first tracked screen's application differs from the current `RuntimeEnvironment.getApplication()`, I tear down every screen in `screens` that is not yet destroyed. Today that is `pause().stop().destroy()` on each `ActivityController`, then the list is cleared. The controller's `destroy()` probably also touches the activity's window and view hierarchy. That window was bound to the previous test's main looper, which no longer exists, so the teardown breaks.

What I actually need is for the activity to receive its destroy callback so its lifecycle ends and its loads stop. I keep `pause().stop()`, take the activity with `get()`, and call `callActivityOnDestroy` on `ShadowInstrumentation.getInstrumentation()`. That fires onDestroy without the controller's window detachment. The `isDestroyed` filter still skips screens that are already gone. A test should open a screen in one test, then open another in the next test, and check that no exception is thrown and that the old activity reports `isDestroyed`.